In My Purchases, tapping a course I have bought does nothing, so I cannot reach the tests I paid for from there. A bought course should open its list of tests. From that list, a password-protected test should start once I enter its password, the same way it does elsewhere.

Right now MyPurchaseAdapter only supplies the row text: the first course's name, or the item id when there is no course. No click listener is set, so a purchase row is inert. TestTitleFragment already shows a course's tests and uses password dialog kind 5, but it has no way to be built for a particular course. I plan to add a static factory, of(courseId), that puts the id into the arguments bundle. Then I override onBindViewHolder in the adapter so that rows whose itemtypeid is "1" open that fragment in place through openInPlace with the item id. The "1" check is there because purchases can probably be other kinds of items that have no test list. Those rows get a null listener, which also clears any listener left over when a row view is recycled. The adapter's header comment and the fragment's comment need updating too.

The test goes to My Purchases and waits for the single purchase. It clicks "SSC CGL Complete Course" and waits for two test rows. It clicks the second row, enters "cgl2026" in the password dialog and confirms. It then checks that the dialog is gone and that the next started activity is TestActivity.